The entity commands hand back the builder's access-control manager itself as their access control, so whoever asks cannot get a simple yes/no on whether the command being run may execute. Entity commands should answer that question directly, allowing execution when no command is in context.

Right now getAccessControl on NdDevSrlEntitiesCommands returns getAdvisorBuilderACManager2(), the builder-wide manager. Anything consulting it has to know which command is current and how to phrase the query against that manager. I want this class to be its own access control: getAccessControl returns this, and an isAllowed method looks up the current command id through getCommandManager2().getCommandContext().getCommandId() and asks the builder manager via checkCommandAuthorized with getBuilderContext(). Keeping the manager as the real decider avoids duplicating its rules here.

When there is no command in context (a null id), isAllowed returns true rather than denying, since there is nothing specific to check. Changing the return type of getAccessControl breaks callers that expected an NdAdvisorBuilderACManager, so those callers, and whatever interface the access-control object is consumed through, still need a look. A test should cover the null-command case returning true and check that a non-null command returns exactly what checkCommandAuthorized returns.